In the area selection screen, picking a specific area in the expanded list and then tapping the confirm text in the title bar does nothing. The screen never returns a result for a child pick. Confirming after a child click should return the chosen group's id.

Today the child-click listener stores groupPosition into selectedGroupId and childPosition into selectedChildId. onTitleRightTextClick only builds the result Intent when selectedGroupId is not -1 and selectedChildId is -1. So once a child has been clicked, confirm is a silent no-op, even though the click shows titleRightText to invite exactly that tap. There is a second problem: the stored value is a list position, not an id. The result extras say they carry the group id, and the expand path probably stores an id, so a position would hand the caller the wrong value.

I plan to store feedbackList.get(groupPosition).getId() on child click. The confirm condition then only needs selectedGroupId != -1, so a result comes back whether a group was just expanded or a child was picked. One thing to check: this assumes real ids are never -1, since -1 still means nothing selected. A test should click a child and confirm that the returned "gioup_id" equals that group's getId(), not its position.